Sending a file to an external viewer or printer app, such as PrinterShare, fails on Android 7.0 and newer. The intent carries a raw file:// URI, which the platform rejects when it is shared with another app. Printing should keep working on those devices and stay unchanged on older ones.

Today the method builds an ACTION_VIEW intent aimed at packageName, with FLAG_ACTIVITY_NEW_TASK and the scaleFitToPage extra, and sets its data with Uri.fromFile on filePath. From API 24 on, handing a file:// URI to another app throws, so the catch block swallows it and nothing prints. The target app also cannot read our files without a grant. So for SDK_INT >= 24 I wrap the file with FileProvider.getUriForFile, add FLAG_GRANT_READ_URI_PERMISSION and keep the same datatype. Older versions keep the file URI. The pageName comment says the authority is built from packageName plus ".fileprovider", so I follow that.

I still need to check that a matching provider is declared and that its paths XML covers the print directory. The test should register a filter on the "content" scheme instead of "file". It should then assert that the data is the content URI under that authority, with the encoded file name, and that type and extra are unchanged.